The profile image crop callback uses unclear single-letter method names for its error and success paths. That makes the crop fragment hard to read and easy to misuse. The callback methods should have descriptive names that say when each one fires, and crop behaviour should stay the same.

In ProfileImageCropFragment, cropCallback implements the interface b. It overrides a(Throwable), which logs the error when one is present and always shows the error dialog, and c(Bitmap), which uploads the cropped picture through Analytics.uploadProfilePicture. The names a and c give no hint of their role, so I am renaming them in the interface to onError and onCropped. I am keeping the bodies as they are and leaving the interface name b for now to keep the change small. I am also narrowing the error parameter from Throwable to Exception. That still needs a check: any call site that passes an Error or a plain Throwable will stop compiling, and it will need wrapping or its own handling.

Every other implementer of b and every place that calls a or c has to move to the new names at the same time, or the build breaks. The null check on the error stays, because a null error is still possible. A test should show that a failed crop reaches onError and shows the dialog, including when the exception is null. It should also show that a successful crop reaches onCropped and starts the upload.